Many view lookups across the adapters and fragments still cast the result of findViewById to ImageView or TextView. That casting is now redundant, and lint flags it as noise. The cleanup should drop these casts without changing behaviour, starting with the MyAdapter view holder.

In MyAdapter's RecentViewHolder constructor, iv_matrix_pic is assigned from itemView.findViewById with an explicit (ImageView) cast, and tv_matrix_title and tv_matrix_tip each get a (TextView) cast. Since API 26, and in the support and AndroidX libraries, findViewById is a generic method. It returns T extends View, so the field's type lets the compiler infer the target type and the cast adds nothing. The same pattern probably appears in sibling adapters like CourseAdapter and OrganizationAdapter, and in TeacherFragment. Some lines there already skip the cast, so dropping it everywhere makes the code consistent.

I'm only dropping the casts, not switching to view binding, because that would be a much larger change. Runtime behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, so the risk doesn't change. It's worth checking that compileSdk is new enough for the generic signature. No new test is needed. A build and a quick smoke check that the list items still bind their image and text are enough.